The check-in input screen's handlers cannot reach the view model they report to. Saving, a failed save, the saved remarks, opening the customer pick and the branch choices have nowhere to post. The screen needs this so it can react to each outcome.

CheckInInputHandler posts a save signal in case 1, the saved check-in with its remarks in case 2, and a failure in case 3. CheckInEventCallback asks for the customer pick with kind 0 and sends branch choices with its other kinds. DataCheckInViewModel has none of the fields these write to, so that code cannot build. I will add them as public final MutableLiveData fields. The handlers are separate classes that read and write fields directly, and the other view models in this change expose their holders in the same way, for example the @JvmField properties on CheckInDetailViewModel.

I wrap the one-shot signals (save, failure, customer pick, branches) in Event so a re-subscribing observer does not fire them again. The notice holds plain state. The notice and the branch payload are typed as Object for now, because the handlers pass them loosely. Tightening those types is worth doing later.

The activity's observers for these fields still need a look. A test should pin down that each handler case lands in its intended field, and that Event content is consumed only once.